Several classes in the app have names that say the wrong thing about what they are. The login tab is called HomeScreen. The root tab container is called MainForm. The song ringback setup screen is called SettingsForm. The soft-key message dialog is called SoftKeyScreen. Because of this, anyone reading the tests or the static-init dispatcher has to keep mapping each name to its real role. The classes should carry names that match their roles. The login-menu tests, and the other tests that use these classes, should keep checking the same behaviour under those names.

Today the login-menu tests start with waitTab(HomeScreen.class). After each action they confirm that the user has returned to a HomeScreen. They keep a MainForm reference to look up tab items with findItem, and they wait for dialogs by checking dialog() instanceof SoftKeyScreen and reading its textBox. The comments and helpers already call HomeScreen "the login tab", and the ClassManager comment already describes MainForm as the root tab container. So the names are the only thing out of step with what the code is known to be. Nothing about behaviour is wrong. The problem is that the type names mislead.

The classes are being renamed project-wide to fit their roles: HomeScreen becomes LoginScreen, MainForm becomes RootScreenManager, SoftKeyScreen becomes SoftKeyDialog, and SettingsForm becomes RingbackSetupScreen. Every reference has to follow or the build breaks. I could leave the old names and only add comments, but the comments already exist and the confusion is still there, so the rename is the honest fix. Keeping the old names as subclasses or aliases would leave two names for one thing, which is worse.

In this test file the change is mechanical. waitDialogSaying changes its return type, its instanceof test and its cast to SoftKeyDialog, and still matches on text(...textBox).contains(message). Every waitTab, activeTab and assertSame that named HomeScreen now names LoginScreen. In aboutAndHelpOpenAndClose the local `tabs` becomes a RootScreenManager, still taken from MainController.getInstance().display. The Vietnamese menu labels, the SMS numbers and bodies, the soft-key presses and the RMS record checks do not change, because the behaviour under test does not change.

Other code has to move in step. JobTestBase's dialogText casts to SoftKeyDialog. Its focusTo takes a LoginScreen, and logIn waits for one. LoginJobsTest's field and waitNewHome helpers use LoginScreen, and startShowsLoginTab asserts display instanceof RootScreenManager. ClassManager's imports, its comment on the runtime names, and both dispatch chains (staticClinitSuperClone and staticSuperCleaningRoutine) have to call the new class names. The runtime name strings such as "com.jalrolix.mchat.main.h", "ct", "ab" and "dm" stay as they are. Those strings are what the dispatcher matches against, so changing them would break the re-initialisation. The source files and class declarations themselves are renamed elsewhere. I still need to check that display's declared type in MainController becomes RootScreenManager, and that nothing looks the classes up reflectively by their old simple names.

The edge case to watch is dispatch by name. Only the Java identifiers change, and the runtime-name keys must not. Because the instanceof test and the cast in waitDialogSaying's wait condition sit inside a try/catch that returns false, a mismatched dialog type would not throw there. The wait would simply time out on "dialog \"...\"" after 10000 ms. So a half-done rename could look like a timing failure rather than a clear error.

No new test is needed, since behaviour is unchanged. The existing suites are the check. They should compile against the new names, and they should still show that registration and password recovery by SMS return to the login tab, that invites send the expected message, that a theme change is saved, that the about and help screens close back to the login tab, and that exit asks for confirmation. The assertions that pin the types down are the ones on LoginScreen after each flow and the RootScreenManager instance check.